The fragment that lets users put girls onto a photo, along with a few sibling classes, still explicitly casts every result of findViewById to the target view type (RecyclerView, ProgressBar, ImageView, Button, FrameLayout). The same pattern shows up in the album adapter's view holder and in the share helper's message argument. These casts add noise, trigger lint/IDE warnings about redundant casts, and make the view-binding code harder to read. The wanted outcome is the same behaviour with these redundant casts gone, so the code compiles cleanly without cast warnings and reads more simply.

In onCreateView the fragment inflates its layout and then looks up each widget with view.findViewById, wrapping every call in a cast. That covers the recycler view, progress bar, canvas image, main image view, the save, gallery, camera, share and girl-images buttons, and the save frame. The casts are probably left over from before findViewById became generic. It now returns a type parameter that is inferred from the assignment target. So each cast only repeats the declared field type, and the IDE flags it as redundant.

The fix is to assign the result of findViewById directly and let inference pick the type. I could instead suppress the warning or keep the casts for clarity. But suppressing hides a real simplification, and the field declarations already document the types. Removing the casts does not change runtime behaviour. With the generic method, a wrong view type still fails with a ClassCastException at the assignment, much as the explicit cast did. The one thing to watch is a call whose result is not assigned to a typed variable, for example when it is passed straight to a method or chained. There inference can settle on View and the call may fail to compile. Every call in this fragment assigns to a typed field, so that situation does not arise here.

The same cleanup belongs in the related places so the codebase stays consistent. In CalveRelFragment that means the save, camera, gallery, share and dresses buttons and the save-view frame layout. In AlbumAdapter's view holder it means the name, image and details views, including the local detailsView. ShareHelper passes a CharSequence-cast message into setText, and that cast is likely redundant too. Its cast of the context to Activity is not redundant and stays, because the code needs an Activity there.

There is no new behaviour to test. The check is that the project compiles and that each screen still inflates and wires its listeners. Opening the girls-on-photo screen and tapping save, gallery, camera, share and girl images should behave exactly as it did before.